The `Rows.shows` check walks the view tree with its own copy of the "find a visible view showing this text" logic. That duplicates matching done elsewhere, so the two can drift apart. Rows should match text exactly the way the rest of the test helpers do.

Right now `Rows.shows` returns false if the view is not VISIBLE. It returns true if the view is a TextView whose text equals the given string. Otherwise it recurses into the children of a ViewGroup. This is a hand-rolled tree search that probably mirrors what `Views.withText` already does, so I want to delegate to it and return whether it finds a non-null view. The duplicated walk and the ViewGroup and TextView imports then go away.

The risk is that `Views.withText` differs in a detail. It might not skip invisible subtrees the same way, or it might compare text differently, for example trimmed, case-insensitive or by containment rather than equality. I still need to read it and confirm that visibility and exact matching agree, or accept its rules as the intended ones. A test should check a row containing the text in a nested TextView, a row where that TextView is GONE or INVISIBLE, and a near-miss string. That pins down the behaviour.